The private helpers in the image upload activity have names that have nothing to do with what they do. A method called toggleFlickr sets up the product. toggleFacebook loads Photobucket albums. updateInstagramButton sets the empty-state text. hideProgressDialog decides how the product gets loaded. loadLocaleInBackground launches the next screen. Anyone reading or changing this screen is misled at every call site, and the comments that point to these names make it worse. The methods should be renamed to say what they do, with no change in behaviour. The helper that calls into this class also needs updating.

Right now the activity routes almost all of its work through methods whose names describe other photo sources or buttons. toggleFlickr reads the cart item or intent, resolves the product, updates the count text and starts any pending default source. updateFlickrButton opens that pending source. togglePicasa builds the sorted list of phone albums, and updatePicasaButton returns the cursor of one album's images. toggleDropbox shows preselected photos. updateDropboxButton fetches Instagram media. togglePhotobucket searches Flickr, updatePhotobucketButton loads Picasa albums, and toggleFacebook loads Photobucket albums. updateFacebookButton and toggleInstagram switch the grid between three columns without search and one column with search. updateInstagramButton sets the empty text when an EmptyStateAdapter holds only its placeholder row. hideProgressDialog picks between reusing the variant, using the cart item, or running ImageUploadLoadRunnable in the background. loadLocaleInBackground moves on to the next screen.

I can't tell why the names ended up this way, and it doesn't matter much. What matters is that each one is actively wrong, so something like "toggleFacebook after a Photobucket login" reads like a bug. I'll rename each method after its body: setupProduct, openPendingPhotoSource, loadPhoneAlbums, queryPhoneAlbumPhotos, showPreselectedPhotos, loadInstagramPhotos, loadFlickrPhotos, loadPicasaAlbums, loadPhotobucketAlbums, showGridLayout, showFriendListLayout, updateEmptyText, loadProduct and startNextScreen.

I could split or merge some of them, for example folding the column and search switches into one layout method that takes a parameter. I'd rather not. A pure rename keeps behaviour identical and is easy to review. Mixing in structural changes would hide any real regression among a hundred mechanical edits.

The renames have to reach every call site. That includes the many updateInstagramButton calls after setAdapter, the Photobucket retry paths, onBackPressed, the source click handlers, and the place where onCreate ends by calling hideProgressDialog. setupProduct is called from outside the class: ImageUploadLifecycleHelper calls parent.activity.toggleFlickr() after setting reuseVariant, so that call must become setupProduct. startNextScreen is public. I should search the project for any other caller of loadLocaleInBackground, and for reflective or layout references to the old names, before I remove them.

Comments mention these names too. One says the background load "runs toggleFlickr on the UI thread", and the onCreate comment says the default source is applied "in updateFlickrButton". Both need updating, or they will point at methods that no longer exist. The comment in ImageUploadLoadRunnable, or in whatever else runs setupProduct after the background fetch, is also worth checking.

Testing is mostly a compile check plus a smoke run, since nothing should change at runtime. The things worth checking:
- Opening each source still shows the right grid: phone albums, Flickr, Instagram, Picasa, Photobucket and preselected.
- The Facebook friends list still switches to one column with search.
- Pressing back restores three columns.
- A Photobucket re-authorisation reloads the albums.
- The default photo source still opens once after the product loads.
- Editing a cart item with no history still moves forward on back press.